In the video tutorial list, the JSON parsing loop keeps each item's "created_at" value in a local variable called videoSourceName. The name suggests a video source, not a timestamp, so anyone reading or extending the code is misled. The variable should be named for what it actually holds, with no change in behaviour.

The fetch callback in VideoTutorialFragment loops over mediaArray and reads the id, title, url and description from each JsonObject. It also reads "created_at", falling back to an empty string when the value is JSON null, and passes that string as the fifth argument to the VideoTutorial constructor. The local variable holding it is videoSourceName, which is simply the wrong name. The data itself is correct: it is the creation timestamp, not a source name. I'll rename the variable to createdAt in the shared declaration and in both places it is used inside the loop.

This is a local rename only. The key being read, the null handling and the argument order all stay the same, so no test should see any difference. The VideoTutorial constructor's fifth parameter, and whatever field or getter backs it, may carry the same misleading name. That probably deserves a look, but I'm keeping this change confined to the fragment.